The ReadaloudExceptionUtils helper getReadAloudProcessingExceptionCause always returns an empty Optional, even when the Throwable's cause chain contains a ReadAloudProcessingException. Callers therefore can never detect or handle processing failures. It should return that exception when one is present and empty otherwise.

Right now getReadAloudProcessingExceptionCause calls getReadaloudExceptionCause(t). If the result is present it calls cause.get() and throws the value away. Then it returns Optional.empty() no matter what. The lookup runs, but its result never reaches the caller, so any branch that depends on spotting a processing failure probably never runs.

I'll make it match what the name promises. If the found ReadaloudException is an instance of ReadAloudProcessingException, return it cast to that type and wrapped in Optional.of. If it is some other ReadaloudException, or nothing was found, return empty. That means importing ReadAloudProcessingException. The file uses raw Optional, so the result gets a cast to Optional to stay consistent; I won't introduce generics just here. getReadAloudUnsupportedExceptionCause probably already does this type check and is worth a look as a model. A test should cover three cases: a chain holding a processing exception returns it, a chain holding only an unsupported exception returns empty, and a chain with no ReadaloudException returns empty.